The profile screen's text pieces (top bar title, each field's label, the Save button's content and the profile-type field's label) are not taken from the screen's own composable lambdas the way its icons and titles are. Instead, this holder builds separate text composables from app string resources, which ties it to the app's resource class and lets the rendered texts drift from the pieces defined with the screen. Each text accessor should hand out the screen's own lambda, matching how the other accessors already behave, so the profile screen renders one consistent set of pieces.

Right now the object keeps two kinds of pieces. The icon and title getters, such as getBackIcon, getNameTitle and typeProfileIcon, return the composable lambdas held in the class. The text getters do something else. topBarTitle, getEmailLabel through getLevelLabel, getButtonContent and typeProfileLabel return private static fields built once through ProfileTexts.profileText or ProfileTexts.profileButtonText, each given an R.string id named after the getter. That is the only reason the class imports com.ElmeRen.R. So half the accessors point at the screen's lambdas and half point at freshly built resource wrappers.

The cause is this split. The screen's own lambdas, for example lambda6 for the email label, lambda9 for the name label and lambda31 for the button content, already are the text pieces at their places in ProfileComposeScreen.kt. The resource wrappers sit beside them and duplicate them. Any difference between the resource strings and what those lambdas render shows up on screen, and the class stays bound to resource ids that otherwise have nothing to do with a holder of composable lambdas. The comment above the fields says as much: the labels' words are hidden inside the lambdas, and the getters were sent around them to resources.

I am not going to rework ProfileTexts or keep the resource fields behind a switch. Each text getter returns its lambda directly: lambda1 for the title, lambda6, lambda9, lambda12, lambda15, lambda18 and lambda21 for the labels that follow each title, lambda24 through lambda30 for the address fields from country to level, lambda31 for the button and lambda34 for the type label. After that, all sixteen resource-backed fields have no use. I delete them, drop the R import and shorten the comment so it only says the pieces are the lambdas at their places, identified by the lines of their traces. The getters' names and return types stay as they are, so callers see no change in signature.

The risky part is the mapping. The numbering has to match where each piece really sits in the screen. The title and label pairs step by three, the address labels run one after another, and the button lambda has to be the Function3 over RowScope, not one of the Function2 pieces, or the assignment will not compile. I need to confirm that lambda31 has that type and that lambda34 is really the type field's label and not its icon, since typeProfileIcon sits next to it. Initialization order also changed. The removed fields were static and were built when the class loaded, and INSTANCE is declared before them. Returning lambda fields avoids depending on that order, but I should check that the lambdas are set before any getter can be called.

Other places need a look afterward. ProfileTexts is probably used nowhere else once these calls are gone and could be deleted. The profile_* string resources named in the removed fields may also be unused now. Whoever reads the strings for translation should know that these texts no longer come from resources. I will search for other users before removing either of them.

A test should check that every text getter returns the same instance on each call and that it is the same object as the lambda at its place. It should check that getButtonContent can be invoked inside a Row, and that a Compose UI test of the profile screen shows the title, each field label, the button text and the type label in the right slots.